The dialog callbacks on the milking care-record screen, and the other dialog-hosting screens, only accept a non-null choice string. A dialog can report no choice at all. These screens should accept a missing choice and simply ignore it, while "delete" and "connection" keep working as they do now.

CareRecordMilkingActivity implements DialogListener. Its onPositiveClick(dialogChoice: String) acts on "delete", running the delete inside runBlocking so it finishes before the activity closes, and on "connection". Any other choice is ignored. onNegativeClick does nothing. I'm changing the listener contract so the dialog can pass a nullable String. Every override therefore has to take String? or it stops overriding. The same applies to the timer, body temperature, milk, medicine, menu, share and baby-settings screens. BabyNameSettingActivity's onPositiveButtonClick also needs to become onPositiveClick to match.

I'm keeping the handler bodies as they are instead of adding null guards or defaulting to an empty string. Kotlin's == against "delete" is already false for null, and a when over a null subject matches no branch, so null falls through as "ignored". That fits the existing comment. A test should check that a null positive click on the milking screen deletes nothing and leaves the screen open, and that "delete" still completes the delete before the activity finishes.